The profile screen reads each text row's root layout by the name `rootLayout`, but `TextRowBinding` only offers it as `rootView`. The profile rows therefore don't line up with the binding. Text rows should be reachable under the name the profile screen uses, and existing code that reads `rootView` must keep working.

`TextRowBinding` has two constructors. One takes a pair of LinearLayouts and keeps the second as `rootView`. The other takes a single LinearLayout and uses it as `rootView`. Both store `firstText` and `secondText` and ignore the trailing int. The profile screen looks for a `rootLayout` field, as the new profile binding in the viewbinding package already exposes, so text rows need the same name. Renaming `rootView` would break every current caller. So I'm adding `rootLayout` as a second final field that points at the same object as `rootView`. I'm not exposing it through a getter, because the profile code reads fields directly.

The main edge case is the two-LinearLayout constructor. There the root is the second argument, not the first, so `rootLayout` has to be set from that same second argument. Otherwise the two fields would disagree. A test should build the binding through each constructor and check that `rootLayout` is the same object as `rootView`, and that the text fields are unchanged. I should also look at whether other row bindings used by the profile screen need the same name.